The documentation of the test helper that searches a component tree for a given type is misleading. It suggests that any component of the type (a subclass, for instance) matches, but the intent is exactly that class. Readers of tests need the contract stated precisely. The dialog-dismissing helper should also read cleanly.

`TestSupport.find(Component, Class<T>)` returns the first matching component and counts the container itself. Its comment says "the first component of a type". That reads like an instanceof check, so a caller could expect a subclass to match. As I understand the matching, it requires exactly the class passed in, so a search for a supertype would not find a subclass instance. I am rewording the comment to say "exactly this class" and not changing the behaviour. Loosening it to instanceof would silently change what existing tests pick up, because a broader match could return a different, earlier component in the tree.

While I am here, the alert-closing loop spells out `javax.swing.JButton` in full. I will add a normal import instead, as the file already does for `AbstractButton` and `JLabel`. This changes no behaviour. If a test is added, it should pin down that a search by a supertype skips subclass instances and that the container itself can be the result.